Four tab-hosting fragments each repeat their own loop that recovers restored tab children after a recreation. Two of them tag tabs by bare index, and the other two tag them with a "tab" prefix. Wanted: one shared, consistent restore behaviour, so that after recreation no duplicate tab child is added over a restored one and the shown tab stays current.

Right now MainFragment, HomeTouristRouteFragment, HomeMapFragment and MainMapNavigationFragment each loop over their fragments array. Each asks the child fragment manager for a child by tag, puts any restored child into its slot, and treats the one that is not hidden as current. MainFragment and HomeTouristRouteFragment look up "tab" + i. HomeMapFragment and MainMapNavigationFragment look up String.valueOf(i) and also add their tabs under that bare index. The same logic lives in four copies with two tag schemes. I'm putting one helper on BaseFragment that fills in the restored slots and returns the index of the shown child, or -1 if none is shown.

To use the helper, HomeMapFragment and MainMapNavigationFragment have to switch their add calls to "tab" + index. Otherwise the lookup misses. Children saved under the old bare-index tags are then probably no longer picked up on the first recreation after an upgrade. Each caller handles -1 its own way. HomeMapFragment falls back to 0 and MainMapNavigationFragment falls back to the "pos" argument (default 2). For MainFragment and HomeTouristRouteFragment, currentIndex now becomes -1 rather than keeping its old value. I still need to check that showTab and switchTab accept -1 there. A test should recreate each host and check that the restored children occupy their slots, that no second child is added, and that the shown tab is restored.